On the order message screen, a failed or empty load-more currently hides the messages the user has already scrolled through, showing a full-screen error or empty view instead. Only a first-page load should bring up those views. On a later page the loaded list should stay on screen, and a failed page should be requested again on the next load-more.

The observer of the message result finishes both the refresh and the load-more on mSmartRefreshLayout. It then turns a null messageOrderBaseRow into StatusLayout.Status.ERROR and an empty records list into Status.EMPTY, and it does this whatever the value of page. So a load-more that fails, or that reaches the end, swaps the whole loaded list for a status view. That is the bug. The fix is to check page: the error view appears only when page is not above 1, and the empty view only when page == 1.

When a later page returns null, I also need to roll page back by one. The load-more probably bumps page before it requests, so without the rollback the next pull would skip the page that failed. When a later page returns an empty list I leave page alone and leave the view as it is, because that is just the end of the data. The caller that increments page still needs a look to confirm this. A test should check four cases: a null result on page 2 keeps the list and sets page back to 1; an empty result on page 2 keeps the list; page 1 still shows ERROR and EMPTY as it does now.